The view binder classes for our activities, including the certificate-create screen and the customer contract and plan screens, cast the result of `finder.findRequiredView(...)` to `View` on every lookup, even though it is already a view. One binder also re-casts `view` to `View` before calling `setOnClickListener`. These casts do nothing, raise redundant-cast warnings, and make the binders harder to read and review. I want them gone across the binders, with binding exactly as it is now: the same fields assigned, the same click handlers attached, and the same views kept on the unbinder.

Each binder's `bind` method follows the same pattern. It calls `finder.findRequiredView(source, id, description)` and writes the result into a local `View view`, wrapping the call in `(View)`. It then calls `finder.castView(view, id, description)`, assigns the view to the target field with a cast to that field's type (`TextView`, `EditText`, `LinearLayout`, `ScrollEditText`, `TitleLayout`, `MyGridView`, `Button`), and for click targets stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In the certificate binder the rows `ll_staff`, `ll_date_start`, `ll_date_end`, `ll_type` and `ll_date` have no field. They are looked up only to hold them on the unbinder and attach the listener.

The `(View)` wrapper is the only problem. I expect `findRequiredView` to be declared as returning `View`, but I still need to check its declared return type before relying on that. If it returns `View` or a subclass, assigning it to a `View` local needs no cast, and the cast compiles to nothing. The same applies to `((View) view).setOnClickListener` in the create-customer-contract binder, where `view` is already declared as `View`.

I am removing only the `View` casts and nothing else. The field-type casts such as `(TextView) view` are real narrowing casts. They are where a layout mismatch surfaces as a `ClassCastException`, as the comment in one binder says, so they stay. I am also leaving the `finder.castView` calls, the description strings, the unbinder assignments and the order of statements alone, even though the `castView` result is discarded. Changing any of those would go beyond a warning cleanup and could change which error appears, or when, for a bad layout. Some binders use `R.id` constants and others use literal ids such as `2131296598`. I am not changing that either, because it is a separate question from the casts.

Behaviour should be identical in every case. A cast to the static type of the expression cannot fail, so removing it cannot suppress or add an exception. The one thing to confirm is that no `Finder` overload or subclass returns a narrower type that some call site depends on. If such an override existed, it would still be assignable to `View`, so the assignment would compile without the cast anyway.

The cleanup has to cover every binder with the pattern, not only the certificate one. That includes the customer contract binders, the product-detail plan binder and the others in the project. I will search for `(View) finder.findRequiredView` and `((View) view)` so none are missed, and leave binders that are already clean untouched.

No behaviour changes, so a test should confirm that nothing else moves. The project should compile with the redundant-cast warnings gone from these classes. Binding the certificate-create activity should still fill all the fields, with `ll_photo` and `ll_certificate` kept on the unbinder. A click on `btn`, `ll_photo`, `ll_certificate`, `ll_staff`, `ll_date_start`, `ll_date_end`, `ll_type` and `ll_date` should still reach `onViewClicked`. A layout where a field's view has the wrong type should still fail with a `ClassCastException` from the field cast.